Test helpers tear down the app's connection singletons by hand: the video-screen preparation and the acoustic Wi-Fi test's logout each call CtrlManage and NetManageAll directly. That teardown should happen once, through the app's own session lifecycle, so tests stop duplicating internals and drifting from real logout behaviour.

Right now VideoScreens.prepare() does two jobs. It calls CtrlManage.getSingleton().finalClose(), NetManageAll.getSingleton().clearAllDeviceIpc() and NetManageAll.getSingleton().destroy() to close channels an earlier test left open. Then it registers StatFs stats for the data directory and a MediaInfo provider so RecordFileManage has free space and the alarm has a playable sound. The cleanup part repeats what the login path should already do, and I understand AppSession.freshStart closes those leftover channels. So prepare() can keep only the Robolectric setup, and its comment should say where the channels are now closed. That also lets me drop the two com.seldeto.manage imports.

The same applies to AcousticWifiSetupTest's @After. It should call DeviceTab.close() rather than poking the singletons itself. One thing to check is that every test that calls prepare() really goes through a login before opening channels. If one doesn't, leftover state from an earlier test could leak into it. The existing video-screen tests run in sequence are the check that nothing stays open between them.